The test for the goods record screen, reached from the 我的 tab as user 13800138000, expects two rows, 空调检修 and 日常保洁3小时. The goods that account actually holds are 冰箱, 客厅, 卫生间, 空调 and 厨房, in that order. The test should check for those five rows, so it reflects real data and catches real regressions.

The test logs in through FromStart.mall with 13800138000 / tt123456, taps R.id.btn_goods on the user tab and waits on GoodsRecordActivity. It then compares the R.id.tv_name texts of the rows in R.id.rv with a fixed two-item list, waiting for two rows. Those names look like service titles and probably come from an older fixture. They are not the goods the test server now returns for that user. The sibling tests, such as OrderTest and TermsOrderTest, are being moved onto MallTestBase and the standin server as well, so this expectation has to follow the same data.

I keep the test as it is and change only the expected names and the row count passed to waitForRows, from 2 to 5. I leave the navigation alone. The order matters, because assertEquals on a list fails if the screen reorders the rows, and that is what I want. I should check in the MallUser or server fixture data that these five names and their order really belong to this account.